The layout row table in the bridge package is empty today. When a Compose layout value reaches the app's code, nothing is there to wrap it under the app's own type. Such values include a Row, Column or BoxWithConstraints scope, PaddingValues, a LayoutDirection, the view configuration, the keyboard or focus controllers, a focus requester, layout coordinates, and a semantics receiver. Content lambdas and locals that expect these types cannot run. I want each of these Compose UI and foundation layout values to arrive in the app already wrapped as the type the app expects, so that layout-heavy screens work end to end.

LayoutRows.ROWS is an empty Object[][]. The Receivers lookup it feeds therefore has no entries for the Compose UI and foundation-layout types. When a real BoxWithConstraintsScope, RowScope, PaddingValues and so on crosses into the app, nothing converts it. The material side is in the same state, and I am filling MaterialRows at the same time with scopes and theme values. Each row is a pair: the real Compose class, then a Function<Object, Object> that wraps the instance in the app-facing adapter. Examples are m.t0_2 for PaddingValues, m.a1_2 for RowScope, layout.Coordinates for LayoutCoordinates, and g1.s_2 for SemanticsPropertyReceiver. LayoutDirection is an enum, so I go through u1.j_2.of rather than a constructor.

Order matters. The table is probably matched by instanceof from the top down, so the first row that fits wins. For that reason BoxWithConstraintsScope comes before RowScope and ColumnScope. I have not checked whether a BoxWithConstraints scope object could also satisfy one of those interfaces, but putting the more specific type first costs nothing.

The same reasoning is why I leave Density out entirely, even though it is the obvious candidate. DrawScope, MeasureScope, GraphicsLayerScope and many other scopes are also Densities. A Density row here would catch them before their own rows and hand the app the wrong wrapper. LocalDensity's value already reaches the app as u1.b_2 through its local (androidx.compose.ui.platform.f1_2.e), and code that needs one can construct new u1.b_2(density) directly. I am writing this into the class comment so no one adds the row later.

Other pieces come along with the rows: the adapters themselves (t0_2 delegating padding queries to layout.LayoutBridge, the density wrapper), and the a_2 layout statics, whose onGloballyPositioned callback relies on Bridge.in turning coordinates into layout.Coordinates. That callback breaks without the LayoutCoordinates row. A test should pin down several things. Each listed real type should come out as its expected wrapper. A BoxWithConstraintsScope should get m.t_2. A DrawScope or MeasureScope should not be turned into a density wrapper by this table. PaddingValues should report its left and top padding through the wrapper.